Food sync reports success when it has actually failed. If the food-detail request comes back with a null body or a non-"success" status, listeners are still told the sync worked. The second sync path also reports success when the local product is missing and nothing gets updated. Callers should get the failure result in these cases, so the UI and any retry logic stop treating a failed sync as done.

In FoodSyncWorker, both success callbacks on the food-detail request call notifyResult(1) almost everywhere. That includes a null ResultGetFoodDetail and a status other than "success". Failure (2) comes back only from the Retrofit failure callback, and the first block's comment says so. In the second callback, notifyResult(1) sits outside the `model != null` check. So when WorkWithDb has no product for the id, nothing is updated and success is still reported. I'm keeping the result codes as they are and making the branches report the right one. A null body and a non-success status will call notifyResult(2), and I'll rewrite the comment to match. In the second callback, notifyResult(1) moves inside the model check, with an else that reports 2. I'm leaving the first callback's null-model handling alone here.

Callers that treat 2 as "retry" or "show error" will now see it in more cases, so I still need to check how listeners react to a 2. A test should mock the detail response for four cases: null body, a "fail" status, success with a missing product, and success with a product present. In the second callback, only the last one should yield 1.